Click events in the recharge coin list travel through a project bus wrapper named AppEventBus. Other screens use several differently named wrappers. Subscribers are meant to receive these events, so publishing and registering should go through one shared GreenRobot EventBus default instance, keeping coin clicks reaching the recharge fragment.

Right now RechargeCoinHolderV2.onClick posts a RechargeCoinClickEvent carrying whatever coin was last bound to AppEventBus.getDefault(). The coin is null if bindItem has not accepted one yet, and the fragment ignores null coins. RechargeFragmentV2 registers and unregisters itself on the same AppEventBus. Other classes post or register through EventDispatcher, EventHub, EventCenter or the oddly named ul.c_2. If any of these are separate bus instances, a post on one never reaches a subscriber on another. Routing everything through org.greenrobot.eventbus.EventBus.getDefault() removes that risk. The @Subscribe annotations already come from GreenRobot, which probably makes it the natural target.

In this holder I only swap the import and the post call. The null-coin behaviour and the fragment's register-after-refreshViews and unregister-before-unbind ordering stay as they are. The fragment has to move to the same bus in the same pass, or the clicks go nowhere. A test should confirm that a click on a bound coin reaches the fragment's subscriber, and that a click on an unbound holder posts a null coin that the fragment ignores.